The shared RecyclerView adapter base these pata screens build on has moved to a new API: the backing list is now reached through `getData()` rather than `getItems()`. The home activity still calls the old accessor everywhere it edits the latest and hot worship lists, so it no longer builds. That blocks pinning, deleting, marking a gift and adding a new worship. The activity needs to use the current accessor so it compiles and behaves as before. The related pata dialogs and the wish-gift presenter have the same kind of breakage and need the same update.

The activity keeps two adapters, `latestAdapter` and `hotAdapter`, and picks one by `selectedTab`. In `onPinWorshipSucc`, `onDeleteWorshipSucc`, the gift-sent handler and the new-worship handler, it works the same way each time. It fetches the adapter's backing list, changes it in place (get, remove, add, or toggle a flag such as `setTop` or `setHasGift`), then calls the matching `notifyItem*` method. All of those calls go through `getItems()`. The base adapter now names that accessor `getData()`, and its view holders now override `bind` instead of `bindData`, so every one of these call sites fails to compile.

The fix is a plain rename at each call site. I keep the rest of each method as it is: the same positions, the same notify calls, the same in-place edits. The base class still probably hands back the live list rather than a copy. The dialogs' clear-then-`addAll`-then-`notifyDataSetChanged` pattern depends on that, and so does every change in this activity. I'll confirm it in the base class before trusting the rename. If it returned a copy, the edits would silently do nothing while the notify calls still fired.

I could add a `getItems()` shim on the base adapter so callers don't need touching. I'd rather not. A second name for the same list invites drift, and the holders' `bind` rename has to be done in each subclass anyway. Outside this file, `PataUpgradeDialog`, `PataUnlockedDialog` and `PataAwardDialog` need the same accessor change, and the first two also need the `bind` override. `WishGiftPresenter` also has to follow the renamed `ActivityApi` calls (`getWishGiftList`, `registerWishGift`, `unregisterWishGift`). Other callers of the old names probably exist too, and the compiler will point them out.

Some oddities stay as they are. The `(PataWorshipInfo)` casts on `getData().get(position)` look unneeded if the adapter is typed, but they do no harm. The hot tab appends the new worship with `add` yet calls `notifyItemInserted(0)`, a mismatch that deserves its own look. A test should pin down that after pin, delete, gift and add, the adapter's item count and the item at the affected position match the backing list for both tabs.